The interstitial tests for the Tobid-mediated adapters check only the mediation SDK's own interstitial callbacks. They never show what the app's interstitial wrapper receives or reports. I want these tests to load and play the interstitial through the app's own code, and to assert the app-facing events. Load failures should also be checkable on their own, so we can tell whether each adapter's error message still reaches our reporting.

Right now the Tobid test support inherits `playInterstitial` and does not override it. The subclass tests record SDK-level events such as `onInterstitialAdLoadSuccess`, `onInterstitialAdPlayStart:10` and `onInterstitialAdLoadError:<message>`. Splash and reward video already run through the app's classes (`TobidSplashAd`, `TobidRewardVideoAd`). Interstitial is the odd one out. I'll override `playInterstitial` in the Tobid support so it follows the same pattern. It sets up the waterfall for the case, creates a `TobidInteractionAd` and loads it for "cp001" with a recorded `FenvinorInterstitialAd.LoadDelegate`, then idles. After that it shows the ad with a recorded `VideoPlayListener`, clicks `content()` and plays to the end.

I'm splitting loading into its own `loadInterstitial`. The failure cases should stop after loading and not try to show an ad that never loaded. The app only receives `onLoadFailed`, without the adapter's message, so those tests need to read the message from the reports instead, for example "6/7:600004|placementId is null". Every subclass test has to change its expected events to `onLoadSuccess`, `onAdShow:<n>`, `onAdClick`, `onAdClose`. The Xiaomi test no longer expects a play-end event.